Several hand-written Hilt base fragments, including the checkout presenter base, call Hilt's internal classes directly. They use the get-context-fix flag and the default view-model factory helper. These are internal Hilt APIs that can change or disappear between Hilt releases. Each fragment should reach this behaviour through the project's own support layer, so that a Hilt upgrade touches one place instead of every base class.

Right now BaseHiltPresenterFragment builds its component context lazily. It then sets componentContextInjected by calling FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(), and getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory wrapped around the superclass factory. Both are Hilt internals imported straight into the fragment, and the same pattern is copied into the other Hilt bases. I want each of these calls to go through a project-owned helper. The flag check goes to Checks.isGetContextFixDisabled and the factory to HiltSupport.getFragmentFactory, with the same arguments so the behaviour stays the same. I am not copying the Hilt logic inline, because that would spread it around again. After the move the two Hilt imports are dead, so they go.

The sibling bases need the same treatment. Some also call Preconditions.checkState in onAttach, which moves to HiltSupport.checkState. This class still imports Preconditions, so I need to check whether it is still used here before I drop it. The helper packages differ between files (checks versus common, support versus hilt), so I should confirm the imports resolve in each one. A test should show that the get-context flag value and the view-model factory still match what Hilt returns. It should also show that a second attach to a different activity still fails with the same message.